The fragment view-model helper lambdas hold the owner as an opaque `wb.d_2` and resolve it through an unclear `e8.e.e` helper. This hides that the owner is just a lazily computed value. They should hold a standard Kotlin `Lazy` and read it directly, so the wiring is readable and uses standard types.

Right now `ViewModelFactoryProvider` keeps the owner in a `d_2` field and gets the `p0_2` through `e.e(...)` on every `invoke()`. It then checks whether that owner is a `k_2` to pick a factory source. Its sibling suppliers (store, creation extras, factory) in the details, purchase and home packages do the same. `HomeFragment` builds the shared delegate with `e8.e.r(...)` and passes it to `e8.e.j(...)`. The indirection adds nothing over a plain lazy, and it makes the code hard to follow.

I'll switch the field and the constructor parameter to `kotlin.Lazy` and read the owner with `getValue()` and a cast to `p0_2`. I'll drop the `e8.e` and `wb.d_2` imports. The `instanceof k_2` branching stays as it is. The same change has to go into every sibling supplier. `HomeFragment` has to build the delegate with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and call `FragmentViewModels.viewModels`. Any other callers that still pass `d_2` need a look. A test should check that all the suppliers read one shared lazy, so the owner provider runs once. It should also cover the factory choice for owners that are `k_2` and owners that are not.